The Java result-callback classes that handle document picking, storage permission and camera results for the add-documents screen (and similar screens) can't reach the activity's launchers and camera file as plain fields, so the project doesn't build cleanly. These members must be reachable from Java so the pick-document, permission and camera flows work.

AddDocumentsActivity declares cameraFile, pickDocumentLauncher, storagePermissionLauncher and cameraLauncher as ordinary Kotlin properties. They compile to private backing fields with getters, and setters for the vars. AddDocumentsResultCallback and CallbackDispatcher are Java, and they use field syntax on the activity, for example it2.pickDocumentLauncher.launch(intent). That only compiles if a public field with that name exists. I could rewrite every Java caller to use getPickDocumentLauncher() and setCameraFile(). But the same pattern runs through several screens: SettingsFragment, EditProfileActivity, MortgageFragment and others. These classes already mark loadingDelegate and existenceResponse with @JvmField, so annotating the properties matches what the code already does.

The launchers are registered in property initializers, and that must not change. @JvmField only changes how the property is exposed, not when it is initialized, so registration still happens at construction. @JvmField cannot go on lateinit properties, and none of these four are lateinit. Where a property elsewhere is private, it also has to become public. A full build of the Java callbacks is the main check. A test should confirm that picking a document and capturing a camera image still deliver their results.